The story list adapter does not build against the public support library. Its more-options popup relies on an unclear `ax` widget class with single-letter methods, and the icon glyph uses an `ICON_FONT` constant from FontUtils. Both should use the standard, readable support-library popup API and the project's icon-font path, so the edit/delete menu and its icon keep working and the code can be maintained.

Right now `showPopupMenu` creates an `ax` from `android.support.v7.widget`, registers an anonymous `ax.b_2` whose `a(MenuItem)` switches on the item id and returns `isMenuClicked`, inflates `R.menu.edit_delete_menu` through `b()` into `a()`, and calls `c()`. These names are unclear and do not match the support library's public API. The code also styles `moreOptionIcon` with `FontUtils.ICON_FONT`. I will move to `PopupMenu` with `setOnMenuItemClickListener`, a `PopupMenu.OnMenuItemClickListener` implementing `onMenuItemClick`, `getMenuInflater().inflate(..., getMenu())` and `show()`. That is the plain one-to-one mapping of the existing calls. The switch body and its return value stay as they are, so which items count as handled does not change. For the font I will use `FontUtils.epilepsyFontPath`. I still need to check that FontUtils exposes that field and that it points at the icon font.

The same replacement is needed wherever `ax` appears: the history, doctor and prescription adapters and AddPrescriptionActivity. The prescription adapter also needs its bold and regular font constants mapped to the Roboto medium and regular paths. A check should confirm that tapping the more-options icon opens the edit/delete menu, that choosing each item runs the same action as before, and that the icon still renders as a glyph rather than a letter.